The About screen's service binding gets out of sync. onStart can bind more than once, and onStop may fail to unbind a binding that was requested but never connected. That can leak the service connection. Each start should hold at most one binding, and each stop should release exactly what start bound.

Right now onStart checks `!bound` and then calls bindService, but it ignores the return value. The flag only changes elsewhere, probably in the ServiceConnection callbacks. So if onStart runs again before onServiceConnected fires, a second bind goes out. And if the service never connects, onStop probably sees `bound` as false and skips unbinding a binding that the system still holds. bindService already reports whether the bind was accepted, so I assign its result to `bound`. The flag then records what onStart actually bound. I also update the comment to say that onStop unbinds whatever onStart bound. I still need to check how onServiceConnected and onServiceDisconnected touch `bound`, so that a disconnect doesn't clear it while the binding is still registered.

The same pattern shows up in the main, folder, themes and settings activities, under the flag names `bound`, `connected` and `isBound`, so they get the same fix. A test should start, restart and stop the activity without a connection callback firing. It should then assert that exactly one bind was made and that onStop unbinds it.